The GIF live wallpaper service gets the path of the GIF it plays from a helper called `ff.b` in the `c.g.b.b.k.a` package. That name is meaningless, so nobody can tell which file the wallpaper reads, or that it is the same file the "set as" flow writes and the settings screen copies. I want the service to get that file from a clearly named shared helper that other screens also use, with no change in behaviour.

Right now the engine reads `GIF_SPEED` from the "PIXEL" preferences and registers itself as a listener. It then decodes a `Movie` from `ff.b(getApplicationContext()).getAbsolutePath()`. It decodes again whenever `GIF_ID` or `GIF_SPEED` changes, even if only the speed changed. The `ff` import and the two decode calls are the only code ties to that helper in this file. The settings screen uses the same helper to find the source it copies to "currentlivewall.gif", and that screen is moving to a readable utility. I'll point both decode calls at `WallpaperUtils.getGifFile`, which returns "currenttemplivewall.gif" in the files directory. That is the file the new `SetAsWallpaperTask` writes before it bumps `GIF_ID` and opens the chooser. I'll probably need to confirm that `ff.b` resolved to that same path; otherwise, wallpapers that are already set would go blank. I'll also reword the comment so it no longer mentions `ff.b`.

I'm not fixing the redundant re-decode on a speed-only change here. That is a separate behaviour question, and this task is only a rename. A useful test writes a GIF through the set-as task, changes `GIF_ID`, and checks that the engine decodes a non-null `Movie` from the same path the settings screen copies from. It should also check that a missing file still behaves as it did before.